The document-verification screen gets its background executors from a purpose-named registry, and when it posts presenter work it casts its executor down to one concrete sender class. The capture screen's fade-out does the same with a different concrete class. This only works while each executor happens to be that exact implementation, and a test double or a different scheduler fails with a cast error at runtime. The screen should get its threads from the shared processing-thread holder and post work through the scheduler's common entry point, keeping the same thread assignment and crash-recovery behaviour.

Right now the fragment's wiring asks ExecutorRegistry for four kinds of executor, forRequests, forUploads, forImages and forStatus, always passing 1. It sets and clears an uncaught-exception handler through the same registry with setExceptionHandler(1, handler) and clearExceptionHandler(1). Each executor is held as a SchedulerImpl, but the two places that hand a PresenterTask to presenter.executor do not use that type. They cast it to QueuedRequestSender and call send. FadeOutRunnable does the same with a cast to MainTaskDispatcher and dispatch. So the executor fields of two different presenters, both typed as the general scheduler, are treated as two unrelated concrete classes at different call sites.

Those casts are the real fault. Nothing in the types promises that presenter.executor is a QueuedRequestSender, and if the executor comes from a different source or is faked in a test, the cast throws a ClassCastException at the moment the user taps. I want every call site to go through the method SchedulerImpl itself exposes, onEvent, so the caller does not care which implementation it holds. Since onEvent is probably what both concrete senders already answer to, dropping the casts should not change what runs.

The thread source changes at the same time. I am moving the fragment onto ProcessingThreads, whose threads are named for where work runs, not for what it is. Requests map to the network main thread, uploads to network sub 1, image work to the image-processing thread, and status to network sub 2. The mapping has to stay one-to-one with the old calls, or I would silently move uploads onto the thread that polls status. Both the UploadUseCase executor and the PreviewUseCase executor used forRequests, so both now take the network main thread and keep sharing it as before. I could have kept the registry and only removed the casts, but then two holders would hand out threads for one screen, which makes it easy to set a handler on one and clear it on the other.

That is the main edge case. The recovering exception handler is installed when the fragment starts (along with Thread.setDefaultUncaughtExceptionHandler) and removed when it stops, each time with id 1. Both calls have to move to the same holder in the same change, setUncaughtExceptionHandler and clearUncaughtExceptionHandler. Otherwise the handler could stay attached after the fragment is gone, or never reach the network thread at all. The restore of the previous default handler stays as it is, and so does the permission and terminal-step check that decides whether the preview restarts.

Other code has to follow. FadeOutRunnable's dispatch through MainTaskDispatcher becomes onEvent as well. Any other caller that still casts an executor to QueuedRequestSender or MainTaskDispatcher, or still calls into ExecutorRegistry, probably needs the same treatment, and I still need to search the project for them. Whether the registry can then be deleted depends on what else uses it, and I have not checked that yet.

A test should give the presenter a plain SchedulerImpl fake and trigger both PresenterTask paths and the fade-out. It should then assert that the task arrives through onEvent and that no cast error occurs. Another test should check that starting the fragment attaches the recovering handler to thread 1, and stopping it removes the handler again. A wiring check that each use case receives the thread matching its old purpose would guard against swapped assignments.